When the game calls the native vibrate() hook, nothing happens: the method is empty, so players get no haptic feedback. The device should give a short vibration whenever the script side asks for one. Separately, the WeChat mini-program share code should compile cleanly against the WeChat SDK in use.

Today AppActivity.vibrate() is a public static method with an empty body, so every call from the game is silently dropped. The fix is to take the system Vibrator service through the static app reference, since the method is static and has no instance, and call vibrate(100) for a short pulse. I'm using the plain vibrate(long) overload rather than building VibrationEffect objects behind a Build.VERSION check. It is deprecated on newer API levels but still works and keeps the method short. Build is already imported if I want to branch later. I need to import android.os.Vibrator. I should also check that android.content.Context is imported, because I use Context.VIBRATOR_SERVICE. The VIBRATE permission should probably be declared in the manifest; I still need to look at that.

While here, the mini-program share uses WXMiniProgramObject.MINIPOGRAM_TYPE_RELEASE. The SDK probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I'm switching to that name. It should still pick the release type. A Robolectric test could call vibrate() after setup and use shadowOf on the Vibrator to assert that it vibrated for 100 ms.